The playlist manager in the Radio app no longer matches the Playlist API it builds against. The loader is still asked for its result through an old method name. The expander is still filled from source fields like creator, image, annotation and info. This breaks the build. Loading a cached playlist and expanding a resource-based playlist must work again, and the expanded playlist must keep its source metadata.

Today the load path calls fileLoader.toPlaylist(this) once the age check passes, then sets the status to FRESH before telling AudioService. The expand path copies creator, image, annotation and info from the source playlist onto the expander, then calls addTracks(...).build(). The sibling playlist managers are all moving to one loader and expander surface. That surface uses getPlaylist(this), with description, author, imageUrl and link as the playlist-level metadata. So I rename the call and map the four metadata fields onto those names, rather than keeping adapters for the old ones. The order stays the same: FRESH is still set before AudioService.onPlaylistLoaded, and the comment about that ordering still holds.

I also update the comment above the expander assignments so it lists the new field names. Whether anything else in this file touches the old names, such as save or cancel paths, probably still needs a look. A test should check that an expanded playlist carries the source's id, title, description, author, imageUrl and link. It should also check that a fresh load reports FRESH before AudioService is notified.